The render method in RenderedPolygon takes a Graphics2D but immediately copies it into a plain Graphics local and draws through that, which makes the code read as if only the older API were available and keeps an import around just for that alias. It should draw through the Graphics2D it receives, with the same visible output.

Right now render assigns gr2D to a local of type Graphics and then calls setColor, fillPolygon and drawLine on that local. When m_Color is set, it fills the polygon in m_Color's colour, switches to a darker shade, and draws each edge from point i to i + 1, then one last line from the final point back to point 0. Every one of those methods exists on Graphics2D, so the alias adds nothing. It only hides the richer type from anyone reading or extending the method, and the java.awt.Graphics import exists only to declare it.

I will drop the local and call the same methods on gr2D directly, then remove the Graphics import, which will have no other use in the file. I am not adding a cast or a second reference. The drawing order, the colours, and the loop bounds, including the closing line that uses index l = p.npoints - 1, stay exactly as they are, so the output should not change. A test can render a known polygon with a colour set and check that the fill and darker outline pixels match what the method produced before.